The subscription dialog in app.settings does not build against the current project. It extends a fragment base class with an unclear name and overrides unclearly named lifecycle methods, and it calls helper and utility methods under names and packages that the rest of the code no longer uses. Sibling screens such as ConnectFragment and AddPlaylistFragment, and BaseActivity, are moving to the standard androidx DialogFragment API and the shared helpers. This dialog should do the same, so the app compiles and the dialog keeps its current behaviour: no title, a transparent full-screen window, and the same pay flow.

SubscriptionFragment currently extends androidx.fragment.app.m_2 and overrides v(Bundle), w(LayoutInflater, ViewGroup) and E(). It reaches its host through g() and j(), calls R() during creation, and reads the dialog through a field named s0. What each of these does is unclear from the names. From how they are used, v is probably onCreate, w is onCreateView, E is onStart, g() returns the activity, j() returns a context, and s0 holds the dialog. BaseActivity now implements app.misc.RequestCallback and uses ApiHelper.getWordModels and AppHelper.getAppInfo, and ConnectFragment has already moved to DialogFragment. This class still names ResponseCallback, utils.AppUtils, callback.ItemCallback, getWords, loadAppInfo and getAppKey, so it is out of step with the project.

I will rebase it on DialogFragment and use the real lifecycle names. onCreate calls setStyle(STYLE_NO_TITLE, 0), which matches what ConnectFragment does in place of R() and is probably what R() did. onCreateView gets the full three-argument signature. Without the Bundle parameter it would not override anything, and the framework would never call it. onStart reads getDialog() into a local and checks it for null, instead of reading the old field. The body that makes the window transparent and fills the screen stays as it is. The class implements RequestCallback so that DispatchWrapper and the request code can hand responses back to it. onResponse still acts only on type 4000.

The context calls need care. Inside sendPaymentRequest I am replacing j() with requireContext(). That method throws IllegalStateException if the fragment is not attached, so a late call now fails loudly instead of passing a possibly null context into AppUtils.getDeviceId. The payment request should only start from a visible dialog, so I accept that. In onCreateView I keep the null-tolerant path. The context field falls back to getActivity(), and if it is still null the raw layout is returned, as it is today. One thing to check: BillingManager is now built with requireActivity(). If a caller set context but the fragment has no activity, this line would throw where the old g() would have passed null. In onCreateView the fragment is normally attached, so this is probably fine. In the success branch of onResponse, getActivity() stays null-checked before applyAppInfo, as the existing comment says.

The helper renames follow the other files. getAppKey becomes getAppType, both in the appKey string and in the buildPaymentPayload call. getWords becomes getWordModels, and loadAppInfo becomes getAppInfo. AppUtils now comes from com.eldevan.online.util, and the last visibility check in onCreateView calls isPaymentDisabled instead of isBlockedRegion. That check still runs last and still only hides payButton. I still need to confirm that each renamed method returns the same thing as before, especially getAppType compared with getAppKey, because its value goes into the request. I will not change what the request carries.

Other places have to move with this. RequestCallback must declare the onResponse signature this class implements. DispatchWrapper must accept a RequestCallback as its second argument. callbacks.ItemCallback has to exist under the new package. BaseActivity already imports SubscriptionFragment, so however it shows the dialog must use the standard DialogFragment show call and not an old method name. AddPlaylistFragment and ConnectFragment are moving to the same base class, and I should keep the three consistent.

A test should confirm that the class compiles against DialogFragment and that onCreateView is really called. It should check that the shown dialog has no title and that its window background is transparent and fills the screen. It should check that onResponse ignores request types other than 4000, and that payButton is hidden when AppUtils.isPaymentDisabled() returns true, whatever was set earlier. It should also check that creating the view with no context and no activity returns the bare layout without crashing.